AutoPlayHelper reads the follow-feed autoplay state (whether the feed is cached, ready and enabled) as plain properties on its autoPlayConfig. The config is moving to expose these states through function calls instead, so the helper's reads fall out of step with it. The helper must read the current values the new way so that autoplay event handling, looping, canAutoPlay and the pause/resume toggle keep working as they do now.

The helper reads the config in several places. The event handler checks isFollowFeedCached: TRY_STOP_AUTOPLAY clears autoPlayEnabled only when the feed is uncached, and REOPEN_AUTOPLAY sets it again only when the feed is cached. isLooping returns isFollowFeedReady. canAutoPlay and isAutoPlayOn read isFollowFeedEnabled, and pauseAutoPlay and resumeAutoPlay write that same shared flag. Because the config now offers these states as calls, every read has to become isFollowFeedCached(), isFollowFeedReady() and isFollowFeedEnabled(). I am keeping each condition and the order of the checks exactly as they are. In particular, the asymmetry the comment describes must stay: an uncached feed stays stopped once it has been stopped.

The writes in pauseAutoPlay and resumeAutoPlay are the part I am least sure of. A function call cannot be the target of an assignment. I still need to check how the config's write side is exposed and make sure the pause and resume paths really update the shared flag, not just the reads. Other callers of these config members probably need the same conversion, and that also needs a look. Tests should pin down four things. TRY_STOP_AUTOPLAY disables autoplay only for an uncached feed. REOPEN_AUTOPLAY re-enables it only for a cached one. canAutoPlay returns false when either flag is off. After pauseAutoPlay, isAutoPlayOn reports false, and after resumeAutoPlay it reports true.